ActivityContents behaves like the contents screen when back is pressed: it shows the interstitial only for 1369 and then closes. Today that behaviour is tested only on contents. The same back-press check is wanted for ActivityContents, without copying the whole loop into a second test class.

Right now the contents test's back-press method starts `contents` with ROW for each number from 1 to 10. It puts the number into `screen.Label11` through `Text`, clears ShadowLog, presses back and asserts the screen is finishing. The loop is tied to the `contents` type and its `Label11` field. ActivityContents keeps its random number in a different hidden label, `Label3`, so the loop can't be reused as it stands. Copying it into a new test class would mean two copies to keep in step.

I'll move the loop into a static helper that takes the Form subclass and the name of the label field. It fetches that label with `getField` and casts it to `Label`, so both screens go through the same assertions. The existing test just delegates with `contents.class` and "Label11". Reflection means a misspelled field name throws instead of failing to compile, so the helper and the test methods declare `throws Exception`. The field also has to be public. `Form` and `Label` need imports. I'm assuming `start` is generic enough to take a Form subclass, which the new test class already relies on.